Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That makes the intent hard to read and easy to get wrong. The checks should name the release they refer to, and every check's current behavior must stay exactly the same.

In CustomShareUtil.createWebPrintJob, the whole print path is gated on SDK_INT >= 19. Inside it, the choice between the job-name overload of createPrintDocumentAdapter and the older path turns on SDK_INT >= 21. A reader has to remember that 19 means KitKat and 21 means Lollipop. The comments give only the numbers today, as does the code. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants equal to those numbers, so the comparisons come out the same on every device. I'm keeping each comparison operator as it stands, >= here, and not reworking the logic.

The same cleanup runs through many other files. Some of them use <=, < or an upper bound against Q, and one uses JELLY_BEAN_MR2 for 18. I'll map each number to its exact constant and leave every operator untouched, so no boundary moves. No new behavior needs testing. What does need pinning down is that each constant equals the literal it replaces, and that a build still compiles with the old overload call kept inside its try/catch.